The "mine" tab fragment currently imports and references the activity classes it opens: the waybill, vehicle, message, fuel-card, bank-card and bank-list screens, the personal-information screen, and the login screen after logout. Because of this, the fragment cannot compile unless all of those classes are present, which ties it to code we want to treat as separate. The fragment should open exactly the same screens, with the same extras and conditions, but without compile-time links to those activity classes. The main-page fragment and the main activity need the same decoupling.

Right now NewMineFragment builds each navigation Intent with the two-argument constructor and a class literal. YunDanActivity, CarAty, MessageAty and OilCardListAty come from the mine package. InfomationAty and NewLoginAty come from the main package. BlankListAty and BlankCardAty are used after queryBankcard returns. Each of these means an import and a hard dependency on the compiled class. The fragment only needs to name the screen it wants; it never needs anything from the class itself. That makes these references the only reason the fragment is bound to those activities.

I plan to address each target by its fully qualified name. I'll create an empty Intent and call setClassName with getActivity() and the name string. Given a Context, setClassName takes the package from that Context. The resulting ComponentName is therefore the same one the class-literal constructor produced, as long as the activities are declared in this app's manifest under those names. Everything else stays as it is. The state check before opening InfomationAty is unchanged, as are the "map" extra on the bank-list intent and the unbind-then-navigate logout flow. I could have switched to implicit intents with custom actions, but that means adding intent filters to the manifest and changes how the targets are resolved. A routing layer would be a much bigger change than this need calls for. Explicit components by name keep behaviour identical and touch only the call sites.

NoFinishAty keeps its direct import, because this task does not aim to decouple it. The fragment still imports BaseActivity and the bean and dialog classes, so this change is limited to the navigation targets listed above. NewMainFragment needs the same treatment for its overlapping targets plus ShipmentsAty. WebAty and NoFinishAty stay imported there. NewMainAty should create its third and fourth tab fragments by name through Fragment.instantiate instead of constructing NewFindFragment directly.

The main risk is that strings move errors from compile time to run time. A typo, or a later rename or move of an activity, will no longer break the build. It will surface as an ActivityNotFoundException when the user taps the item. IDE refactors will not update these strings either. I need to copy each name carefully. Note that InfomationAty, NewLoginAty and BlankListAty sit in the main package, while BlankCardAty sits in mine, even though both bank screens are opened from the same callback. getActivity() can still be null if the fragment has been detached when the bank-card callback returns. That was already the case with the old constructor, and this change does not fix it.

Once the class literals are gone, the eight removed imports become unused and should be dropped. If any were left behind, the fragment would still depend on those classes and the point of the change would be lost.

A test should pin down the ComponentName for each branch. Tapping 运单, 车辆, 消息 and 加油卡 should start intents whose class names are the expected fully qualified strings. Tapping the header should start InfomationAty only when the "state" property is "0". Logout should target NewLoginAty. The two bank-card outcomes should target BlankListAty with the "map" extra and BlankCardAty respectively. A Robolectric-style check that each of these intents resolves against the manifest would catch misspelled names before users hit them.